The app top bar composable ignores the modifier and actions slot its callers pass in. It always uses the plain Modifier and the preview top-bar content, so a screen cannot size, pad or position the bar, or supply its own actions. It also does not recompose when only those arguments change. Callers' values should take effect, and the defaults should apply only when nothing is passed.

Today AppTopBar, per its trace string, ORs 3456 into the dirty flags. That marks both the modifier and the slot parameter as static, and the body then swaps in Modifier.Companion and PreviewLambdas.previewTopBar no matter what the caller gave. This is why caller values never reach the TopAppBar and never count toward skipping. I could leave the static bits in and only stop hardcoding the values. But then a changed modifier or slot would still be skipped whenever onBack was unchanged, and the bar would show stale content. So I need real change tracking. When the caller has not already settled those bits, I check modifier with changed(), giving 256 or 128, and slot with changedInstance(), giving 2048 or 1024. This matches how onBack is handled.

The skip condition, (flags & 1171) != 1170 together with the force bit, stays as it is. It already covers those slot bits, so it now reflects real comparisons. A null modifier falls back to Modifier.Companion and a null slot falls back to previewTopBar. The content type widens from ComposableLambda to Function3, so that import goes away. Call sites probably need a look to confirm they pass these arguments as intended. A test should check that a supplied modifier and actions slot render, that null gives the defaults, and that changing only the slot triggers recomposition.